The profile screen's settings have almost no test coverage: unit sheets, theme sheet, MutterKind reminder switches, privacy pages, CSV export and backup/restore. Picking a new theme can also misbehave, because the selection sheet only closes after its listener has run, and a theme change recreates the activity. The sheet should close cleanly whatever is picked. The screen's behaviour should be pinned by tests: stored settings, labels and converted values follow each pick, exports contain every column, and a created backup restores the same entries.

Today SelectionBottomSheet handles a tap by working out the chosen value, calling mListener.onSelection(value), and only then calling dismiss(). For weight, size and liquid units that order does no harm. For the theme it does: the listener applies a new night mode, which recreates the activity, so the sheet is dismissed during or after that teardown. I want dismiss() to run first, with a short comment saying why, and the listener to run after. Every sheet built on SelectionBottomSheet gets the new order, which should be fine because none of them probably needs to stay open while its listener runs.

A test should guard this. Under Robolectric, choosing "light" keeps the existing configuration, so the activity is probably not recreated and the test can keep checking the same fragment. I'll have it check that AppCompatDelegate.getDefaultNightMode() and SharedPrefHelper.getMode() are MODE_NIGHT_NO and that the theme row reads R.string.theme_light. The test changes a static, so it restores MODE_NIGHT_UNSPECIFIED in a finally block to keep other tests unaffected. In the same test, the unit sheets: a child registered in the US starts with pounds, and a growth entry of 5 kg shows as about 11.02 through WeightFactory.loadBig. After picking kilograms the subtext changes, the "weight_bottom_sheet" fragment is gone, and the same stored weight reads 5. Height goes to centimetres, and liquid moves from US ounces (checked at first) to UK ounces. Small helpers for the row subtext, clicking a sheet button by tag, and finding a RadioButton keep this readable.

The MutterKind reminders appear only when the pass is on, so after enableMutterKind() the caption must be visible. Each ListTwoLineSwitch should start at its stored value, and a click should flip the stored preference. I'll compare against whatever the prefs hold at the start instead of assuming a default. For privacy, the consent row's visibility depends on isConsentAvailable(). The policy and terms rows should load their pages in the web view, with a back press between the two.

The CSV export is where I want the tightest assertions. With Pro enabled, one diaper entry and one growth entry, the file under the cache dir's activities_csv_files should have a header and two rows, 3 lines in all. Splitting on commas outside quotes must give 17 fields on every line. The header starts with a quoted ID, and the last data row must not end in a comma, so the final (head) column really reaches the file. The started intent should be ACTION_VIEW with the app's provider authority. Backup: before sign-in the sign-in title shows and the create button is hidden. After signing in the create button shows and the user name reads "This device". Creating toasts backup_created. I then remove the entry, check the list is empty, restore, check for backup_restored, and require the restored list to equal the original.

Alongside this, the add/edit child form needs its own picture handling. Home's AdjustImageViewModel saves the decoded bitmap for the current child straight away in bitmapChanged. For a form that is wrong, because the child may not exist yet or may be a different child. I'll make bitmapChanged protected and add a subclass that only holds the bitmap in LiveData until the form saves. It will also have init() to clear a picture left over from a previous form.

Edge cases I'm watching: the theme test leaking night mode into other tests, export rows where a quoted note contains commas (hence the quote-aware split), and the restore comparison depending on Activity equality, which still needs a look.